The accommodation screen hides each of its six text blocks and six photos when they have nothing to show, but it does so by passing the bare number 8 to setVisibility, with a comment explaining that 8 means "gone". Magic numbers like this are hard to read, easy to mistype as a different visibility state, and invite lint warnings. The same habit shows up elsewhere, such as list screens that set their choice mode with a literal 1. These calls should name the intended framework constant so their meaning is obvious. Behaviour must stay exactly the same.

Right now the accommodation activity fills six sections. Each has a text view and an image view. When a section's text has nothing to show, the else branch calls setVisibility(8) on that TextView. For the photos, the guard checks whether the image tag string is null, empty, or does not resolve to a drawable through getResources().getIdentifier(...) == 0. If any of those holds, the ImageView also gets setVisibility(8). Only the first occurrence has a comment saying that 8 is View.GONE and that the hidden view gives up its layout space. The other eleven calls rely on the reader already knowing that.

Nothing is broken at runtime, because 8 is the value of View.GONE. The problem is readability and fragility. A bare integer tells the reader nothing unless they know the mapping. It would be easy for someone to copy it and change it to 4, or to misremember which number is INVISIBLE, without anything looking wrong. The comment exists only to make up for the literal. Once the constant is named, the part of the comment that spells out the number is no longer needed. I will keep the explanation of why GONE is chosen over INVISIBLE, because that reasoning still helps.

The fix is to replace each 8 with View.GONE, all twelve of them. I am not switching to View.INVISIBLE. That would leave empty gaps where missing text and photos used to be, and the intent here is clearly to collapse them. The six sections are almost identical, so they invite a refactor into a loop or a small helper that takes the text and photo resource ids. That would be a larger change, though, and it would touch the drawable lookups, which are done twice per photo. I want this step to be a pure constant substitution that is easy to review, with no behaviour change. A helper can come separately.

This file needs android.view.View to be importable. The activity uses TextView and ImageView, but I still need to check whether View itself is already imported, and add the import if not. The same cleanup applies to the list screens that call setChoiceMode(1) with a trailing comment saying it equals ListView.CHOICE_MODE_SINGLE. In ViewandDeleteRoundsActivity and WorstStatisticsActivity I will pass ListView.CHOICE_MODE_SINGLE directly and drop the comment. Those files probably already import ListView, since they work with list views, but I should confirm that too. A project-wide search for setVisibility( and setChoiceMode( with numeric arguments would catch any other stragglers.

For edge cases, the conditions themselves do not change. An empty or misspelled image tag still hides the image, and the double lookup of the drawable name stays as it is. Because the constant's value is the same integer, compiled behaviour is the same, and the only way this can fail is a missing import, which the compiler will report.

A test should pin down the visible outcome rather than the literal. For a section with no configured text, the corresponding TextView should report View.GONE. For a photo whose tag is empty or does not name a drawable, the ImageView should also be GONE. For a section with a valid drawable name, the ImageView should stay visible and show that image. On the list screens, getListView().getChoiceMode() should equal ListView.CHOICE_MODE_SINGLE.